Networking helpers are scattered across several packages, and each screen imports them from a different place. ApiClient, safeApiCall and the response extensions dataOf, isSuccess and isError come from packages such as network, api, response, responses, result and util. Callers should use one canonical location for each helper and one way of reaching the API service, so the call sites stay consistent and easier to maintain.

Right now the seller trade record screen imports safeApiCall from common, ApiClient from network, and dataOf and isSuccess from responses. It fetches history through ApiClient.apiService(). Other screens pull the same helpers from response, result, util or api, so each file names a different home for the same thing. I'm moving every caller to one set of imports. ApiClient comes from com.dormelor.app.data.api. The response extensions come from com.dormelor.app.data.model, which already holds the other model types these screens import. safeApiCall comes from app.common, next to the existing app.common adapters. The service is reached through the ApiClient.service property rather than the apiService() function. I'm not keeping compatibility shims in the old packages, because that would keep the duplicates alive.

Every file that uses these helpers has to change together, or the build breaks. Callers differ in whether they write isSuccess as a property or call isSuccess() as a function, so I need to check that the relocated extensions work for both forms. The request logic and the cursor and reset handling in fetchList stay the same. The build itself is the main check, and I should also confirm that the seller trade history still loads and paginates through the new service accessor.